The app's accent orange-red is written out as a raw hex literal in many views: in the Preview popup's border, name text and count buttons, and likewise in the goods list, cart, side bar, search page, order page and cart animation. One place even spells it as a negative decimal. Changing the brand color, or just checking that every screen uses the same shade, means hunting down each copy by hand. The accent color should be defined once and referenced everywhere, and plain white and black should be written readably rather than as opaque hex numbers.

Right now Preview sets up its visuals inline. The rounded-corner container clips to a path and fills with 0xffffffff. The custom drawing view lazily builds an anti-aliased stroke Paint colored 0xfffd5a3f. The name TextView and the CountView action color use that same 0xfffd5a3f. The describe, price and sales_total TextViews are set to 0xff000000. Every value works. The trouble is that the accent lives as a duplicated literal here and in several other classes, in both upper and lower case, so a search for it is unreliable.

The root cause is that no single source exists for the brand color. I want a shared constant, Res.color.k1, that holds the accent as an int. That is the same type every call site already passes to setColor, setTextColor and setActionColor, so each replacement is a straight swap with no change in behavior. I could move the color into colors.xml and resolve it through getResources().getColor(). But that needs a Context at each site, and some sites, like the mPaint setup inside the drawing view, would need extra plumbing. A static int constant keeps every call site a one-token change and matches how these views are built entirely in code.

For white and black, a project constant would be overkill. Android's Color.WHITE and Color.BLACK already say exactly what 0xffffffff and 0xff000000 mean, so I'll use those and import android.graphics.Color in this file. Only the accent goes through Res. The translucent 0x33000000 in the goods list indicator is not the accent, and I'll leave it as is.

Beyond Preview, every other copy of the accent has to move too. That covers GoodsListView, CartPage, CartAnimationView, SideBar and OrderPage. In OrderPage the literal is -173505, which is 0xFFFD5A3F read as a signed int, so it is the same color. Each of those files needs Res imported where it isn't already, and SearchPage needs the Color import for its whites. I'll need to check that Res.color.k1 holds exactly 0xFFFD5A3F, fully opaque. If the alpha byte were dropped and it held 0xFD5A3F, every stroke and text using it would turn invisible. After the swap, a project-wide search for fd5a3f in any case, and for -173505, should come up empty outside Res.

A test should pin Res.color.k1 to 0xFFFD5A3F. It should also confirm that a Preview's name TextView reports that text color, and that describe, price and sales_total report Color.BLACK. That way the refactor is shown to change no pixels. A quick visual pass over the preview popup, the cart button's disabled state and the side bar's selected item would cover the custom-drawn paths that view-property checks miss.